The WeChat pay helper (WXUtil) no longer compiles against the current shared code. The Constants class and BaseHttpManager it imports have moved to other packages. The WeChat app id constant is now called APP_ID. The synchronous post call now takes an extra boolean argument. The helper must build again and keep sending the same signed pay-result report.

WXUtil builds a sign map that includes the app id from Constants.WECHAT_APP_ID. It then reports the WeChat pay result through BaseHttpManager.synPost(httpParams, false, String.class, logTag). Both of those imports now point at packages that no longer hold the classes. Constants now lives under the client's utils.constants package and exposes the WeChat id as APP_ID. BaseHttpManager is under a separate framework package, and its synPost takes an extra boolean. The WXpay class changes the same way, registering the app and setting request.appId from Constants.APP_ID, so both pay classes should use one constant.

I only fix imports and names and do not restructure the code. I still need to check what the new boolean in synPost means. Passing false probably keeps today's behaviour, but I should confirm that. A test should pin down that the sign content still carries the same app id value. It should also check that the report request is built with the same parameters and an MD5 of the content in lower case.